In the touch-cross view's adjacency check, the variable holding the previous point in the path is named as if it were the first touch point. It actually holds the second-to-last point, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The check takes the point at index size minus two from touchPoints. The comment explains why: the last entry is normally the trailing free point, so the second-to-last is the point the user last committed. The method returns false if that point's group differs from findedPoint's group. Otherwise it asks GeometryUtil whether the two are adjacent by row and column. The local is called firstTouchPoint even though it is neither the first point nor the start of the gesture. That invites someone to "fix" the index to zero or to reason about the path wrongly.

I am renaming it to prevPoint and updating its three uses: the group comparison and the row and column arguments to GeometryUtil.of. The logic, the index and the comment stay exactly as they are, so no new test is needed. Existing adjacency behaviour should hold unchanged. The group mismatch still returns false, and adjacency is still computed against the second-to-last point.